The address presenter and the navigation bottom presenter each keep a field that holds their navigator-action subscription and dispose it by hand on every resume, even though the stream is already bound to the activity lifecycle through bindToLifecycle. The maintainers want that manual bookkeeping gone so that the lifecycle binding alone decides when these subscriptions end, and the comments should state the resulting behaviour truthfully.

Right now AddressPresenter.onFragmentResume disposes navigatorDisposable if it is set and then stores the new subscription to navigatorActionObservable in it. Its comment says each call replaces the previous subscription, so one handler gets every action. NavigationBottomPresenter does the same. I am dropping the field, the null check and the dispose call in both presenters, along with the now-unused io.reactivex Disposable import. The subscribe call stays as is, still composed with mainActivity.bindToLifecycle().

This changes behaviour, and I don't want to hide that. Without the dispose, each resume adds another subscription that lives until the lifecycle binding ends. An action then reaches every one of them: in the address presenter, the handler that checks getAfter() == 11; in the bottom presenter, the one that expands or collapses the bar around state 40. So I am rewriting the address comment to say exactly this, and cutting the bottom presenter's comment down so it no longer claims a single handler. I still need to check whether those handlers give the same result when they run several times for one action. A test should resume a presenter several times, emit one action, and count how often the handler runs. It should also confirm that the activity's lifecycle end stops all of them.